On a fresh launch, MarketSDK.onCreate is called with a null savedInstanceState, and the BDC channel crashes because it reads the bundle without a null check. RecordSDK is then never initialised. A fresh launch should initialise RecordSDK with a null CPS key and carry on normally, without crashing the host activity.

In ThirdBdc.onCreate, once the config check passes, the code calls savedInstanceState.getString("bdc_cps_id") directly. A null Bundle, which is the normal case on a first launch, therefore throws before RecordSDK.getInstance().init runs. The fix is small: treat a missing bundle as "no key" and still call init with channelName, channelId and a null key. I considered skipping init when there is no bundle, but that would leave RecordSDK uninitialised on every fresh start, which is the very thing that is broken. Passing null lets RecordSDK handle a missing CPS id itself.

The MarketInitTest lifecycle test should pin this down. It should call MarketSDK.onCreate(activity, null) before the existing call with a bundle and expect two init calls in order. The first is init with "cn", "ci", null, and the second is the existing init with "cps". Because List.of rejects null elements, the first expected argument list has to be built with Arrays.asList. That needs a new java.util.Arrays import. The rest of the expected call sequence (onResume, onPause, onRequestPermissionsResult) stays as it is.